NewsScreenType's "default" and "filtered" names sit on an annotation of unclear origin that Gson probably does not honour, so JSON may carry DEFAULT/FILTERED instead. It should read and write the lowercase values, like the other network models.

Each NewsScreenType constant carries a SerializedKey annotation from the unnamed package whose behaviour I cannot vouch for. Gson only honours its own SerializedName. If it ignores SerializedKey, it probably maps the enum by constant name, so "default" or "filtered" in a payload would not match. The key property already holds the same strings. The class comment warns that key and the annotation value must be renamed together, and that comment needs to name the new annotation.

I could write a custom TypeAdapter built on key. But the request and response models are all moving to Gson's SerializedName, and using the plain annotation keeps this enum consistent with them. The import and both annotations change. The key, hasFilterButton and filterParam values stay the same. A test should check that Gson writes DEFAULT as "default" and reads "filtered" back as FILTERED.